In SimpleDB, batchPutItems and the batch method after it look up the item name with a hard-coded "_itemName" literal. The attribute loop skips a constant instead. If the two ever drift apart, the name stops being found or gets stored as an attribute. Both methods should take the item-name key from a single source.

In batchPutItems, the item name is read with it.get("_itemName"), and the attribute loop skips ITEM_TAG. The comment there even warns that the literal must match ITEM_TAG. The second batch method reads the name the same way with the bare literal. Nothing enforces that match. The simple fix is to use ITEM_TAG for the lookup in both places, so the name and the skipped key can't diverge. With that, the "must match" part of the comment is no longer needed, but the ClassCastException note still holds.

I'm leaving the behavior of each method as it is. batchPutItems still throws IllegalArgumentException on a missing name. Its message still names "_itemName" literally, which is probably fine as long as ITEM_TAG holds that value; I should check that. The other method still passes a null name through unchanged. A test should put a map keyed by ITEM_TAG through batchPutItems and check two things: the name is used as the item name, and it does not show up among the attributes.